Saved animations and the shown-ad template records are kept through the app's own hand-rolled database and statement types. That layer duplicates what Room already provides, and it has to be maintained separately. The app should persist both tables through Room instead, with the same behaviour. Statement preparation has to keep refusing to run on the main thread or inside a suspending transaction.

In kind 3 of MultiSupplier's invoke, the supplier currently treats its value as the app's SqlStatement. It builds the query string first and then runs two assertions through the AppDatabase cast: not on the main thread, and not in a suspending transaction. Only after that does it compile the SQL against the writable database of getOpenHelper(). The query is built before the checks, so createQuery runs even when a check then throws. Other files now move to Room: the database classes, the AnimationSaveTask transactions, and the insert, update and delete adapters. So the imports here should resolve to RoomDatabase and SharedSQLiteStatement under the same aliases. That keeps the rest of this file untouched.

With SharedSQLiteStatement, the code that is already there suggests reproducing the manual sequence: createQuery, the assertions, compileStatement. I'd rather call acquire(). Room then handles the checks and the compilation, and it reuses the compiled statement. That statement is compiled from its query the first time it is used. As I understand Room's acquire, it also asserts not-main-thread before compiling. I still need to confirm that it covers the suspending-transaction check too. Any caller of kind 3 has to call release afterwards, or the shared statement stays locked, and those call sites still need a look. A test should pin down three things: acquiring twice after a release returns the same compiled statement, a call from the main thread throws, and the inserted rows land in the animations table.